The response cache in PLVCacheInterceptor is shared between request threads and a background timer that drops expired entries, but the map has no protection against concurrent access. This can corrupt the cache or crash under load. Make concurrent reads and writes reliable.

Today cacheEntries is a plain mutableMapOf, which is a LinkedHashMap. The comment on it says it is read and written from request threads and from the timer thread started by startTimerDropExpiredCacheEntries, with no locking. Concurrent puts can leave the map's internal structure broken. If the timer iterates while a request thread inserts, it can probably throw ConcurrentModificationException inside the timer and kill it. After that, expired entries would never be dropped again.

I'll back the field with a ConcurrentHashMap and keep the declared type MutableMap, so call sites stay as they are, and I'll update the comment. Wrapping every access in synchronized would also work, but it means finding each read, write and iteration, and it makes requests wait on the timer's sweep. ConcurrentHashMap iterators are weakly consistent, so removing entries during the sweep is fine. One thing to keep in mind: ConcurrentHashMap rejects null keys and values. I still need to check that no code stores a null CacheEntry. A test should run parallel inserts and lookups while expired entries are being dropped, and assert that nothing throws and that valid entries survive.